This screen still depends on the old button style and tone types in app.ui and on separate small action classes for gallery picking, the contact state, and item navigation. The rest of the UI now uses the shared button variant and color types under app.sync.ui and a common set of action helpers. Keeping both sets makes callers disagree about which type a button or tag takes, and it blocks removing the old ones. Move this screen onto the shared types and helpers. Every button, banner, tag and action must look and behave exactly as it does today.

Today this screen imports ButtonStyle and Tone from app.ui. Its tone arguments are Tone.Green for the "Take back" button and the header banner, Tone.Plain for the "Not in use" tag and for the Plant page, Count and Add units buttons, Tone.Orange for the "Low stock" tag, and Tone.Red for the warning colors picked through Tags.toneColors. The gallery button is given ButtonStyle.Outline. The remembered callbacks are built from three separate classes: GalleryAction(launcher, 0), StateSetAction(state, 13), and ItemNavAction(itemNav, itemId, n) with n set to 17, 18 or 19.

The problem is duplication rather than wrong behaviour. The same ideas now have shared homes. MovementScreen already passes ButtonColor.Orange from app.sync.ui to its status label, and BasketContent builds its callbacks from shared runner and setter classes. Leaving this screen on the app.ui types keeps the old enums alive. It also means the Components and Tags entry points have to accept two parallel color types, or they quietly disagree with the rest of the app.

My plan is a plain reference swap. ButtonStyle becomes ButtonVariant, with Outline kept. Tone becomes ButtonColor, with each constant mapped to the same name: Green, Plain, Red, Orange. GalleryAction becomes ActionRunner, StateSetAction becomes ValueSetter, and ItemNavAction becomes NavigateAction, each keeping its constructor arguments and discriminator number. I am not adding adapters or a mapping function from Tone to ButtonColor. That would keep the old type reachable and undercut the reason for the work. I am also not touching the compose bookkeeping around the calls. The S/q group markers, the composer.i and composer.g change checks, and the reuse of the remembered slot unless an input changed or it still holds t0.l_2.a all stay as they are. That keeps recomposition identical.

The discriminators need the most care. The shared helpers probably switch on that integer, so 0, 13, 17, 18 and 19 have to select the same behaviour they did in the old classes. Before relying on the new classes I still need to check their switch tables. The same goes for whether ButtonColor actually defines Green, Plain, Red and Orange, and ButtonVariant defines Outline. The "Take back" enabled rule must stay false while okResult is submitting and otherwise follow !items.isEmpty(). The gallery button must stay disabled while saving is on. Neither condition should be touched.

Other code has to agree with the new types. Components.ActionButton, Components.Banner, Tags.Tag and Tags.toneColors must take ButtonColor. If they still declare Tone, this screen won't compile, and they probably need the same migration, along with any other callers. The removed imports should leave nothing unused behind. Once no caller remains, the old app.ui enums and the three action classes can probably be deleted, but only after a search confirms that.

A test should pin down what a user sees. The banner appears only for a non-blank header and is green. "Not in use" shows as a plain tag for inactive items. A negative quantity brings in the warning icon and red colors. A low item gets an orange "Low stock" tag. "Take back" is disabled for an empty list or while submitting. The Plant page, Count and Add units buttons each trigger the same navigation as before. The gallery button keeps its outline look and is disabled while saving.